The suspend lambdas across the app, including ToggleStateAction and the other coroutine bodies, rethrow a failed resume value by calling a project-local ResultUtils.throwOnFailure helper rather than the standard Kotlin runtime function that serves this purpose. This duplication is confusing: readers have to check whether the local helper behaves exactly like the standard one. Every coroutine body should use the Kotlin standard library's throwOnFailure. Behaviour must stay the same: a failure result throws before any state is touched, and a success value lets the body continue as it does today.

Every invokeSuspend I'm touching follows the same opening pattern. It receives the resume value as obj (or result), immediately passes it to ResultUtils.throwOnFailure, and only then touches state. In ToggleStateAction that check runs in all six mode branches. Cases 0 and 4 set the state to FALSE and TRUE. Cases 1 to 3 act on a CompositionDrawable if it is non-null. The default branch reads FloatConstants.base and sets TRUE. The comments in these classes already say that a failed resume is rethrown before any state change, so the contract I have to keep is clear.

The Kotlin runtime already provides this as kotlin.ResultKt.throwOnFailure. It is the call a suspend lambda's body is expected to make, and it throws the wrapped exception when the value is a Result.Failure. So the fix is to import kotlin.ResultKt in each file and swap the call, leaving the ordering exactly as it is. I'm not changing or wrapping ResultUtils itself. Redirecting its body to the runtime would keep the duplicate name in use, and the goal is for the call sites to read as standard. The same one-line swap applies in RevenueCatInitializer, DynamicShortcutsUpdater, AnimateSizeSuspend, PreferredResultSuspend, OnboardingStateFunction, UploadVideoStateCombiner, PhotoshootSuspendLambda, SuspendListMapper, ResultPassthroughContinuation and other coroutine bodies. After that, ResultUtils may have no callers left. I still need to check that before deleting it.

The edge case to watch is any caller that relied on ResultUtils handling something differently from the runtime, for example a null or a non-Result value. That needs a look at ResultUtils before I commit to the swap.

A test should pin down two things. First, resuming ToggleStateAction in mode 0 or 4 with a failure throws and leaves the state unchanged. Second, a success resume in each mode sets the expected value or acts on the drawable only when it is non-null.